New images can get an id that is still taken. When the image with the highest numeric id is marked deleted locally, the next image reuses that id before the deletion reaches the server, so the two collide. New ids should always be above every id still held in the table.

getcount walks the table from last row to first and keeps the largest integer it can parse from column 0. Today it skips any url containing "-" or "#", and those characters are how a row is marked deleted. So if the top id, say 7, is marked, the scan ignores it and returns 7 again. That id still exists locally and is still pending on the server, so the new image clashes with it. I want marked rows counted too. I strip "-" and "#" from the url before parsing rather than adding a separate query for marked rows, so one pass covers both cases. Urls that still fail to parse fall into the existing catch, stay at -1 and are ignored, as before.

An empty table still returns -1 plus one, judging by the comment. I should check whether other places build or compare ids on the old assumption that marked ids are free. A test should mark the highest id deleted and assert that getcount returns one above it, not that same id. It should also check that a mix of plain, marked and non-numeric urls gives the largest stripped number plus one.